The database class for the mitevik tables (settings, tasks, events) does not fit the standard androidx Room API that the rest of the storage layer is moving to. Its overrides use unclear method names, and registered database callbacks are only null-checked. They are never told when the database is created or destructively migrated. Schema validation and helper configuration use argument shapes Room does not accept. Clearing the database is not supported. The class should build and run as a normal RoomDatabase, notify callbacks, validate the three tables, and delete all rows from them when asked.

Right now the open-helper delegate in MitevikDbProvider_Impl overrides methods with unclear names, c() and e(), rather than the lifecycle hooks Room calls. In both the destructive-migration path and c(), the loop over mCallbacks only calls getClass() on each entry. That is a null check and nothing else, so an app that registers a RoomDatabase.Callback never hears about onCreate or onDestructiveMigration. The class also overrides getRequiredAutoMigrationSpecs, which returns an empty set, and f(), which returns an empty migration list. It has no way to clear its tables.

The cause is that this file is written against a different shape of the Room runtime than the one the provider and DAOs now use. The provider is becoming a plain RoomDatabase built with Room.databaseBuilder, and the DAO implementations are switching to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. So the generated class has to match the androidx signatures. That means onCreate(SupportSQLiteDatabase) and onPreMigrate(SupportSQLiteDatabase), with each callback's onCreate(db) or onDestructiveMigration(db) called in order. I am choosing to rewrite to the library's real API rather than keep the short names, because nothing in Room would ever call c() or e().

Validation needs the same treatment. TableInfo.Column currently takes the primary-key position first, then an unclear 1, then the name, type, null and true. Room's form is name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, so every column becomes name, type, true, the pk position (1 for id, 0 otherwise), null, and TableInfo.CREATED_FROM_ENTITY. The two indices, index_mitevik_task_is_show and index_mitevik_event_is_sync, drop the explicit "ASC" orders list and use the three-argument Index constructor. I still need to confirm that TableInfo.read fills in orders compatibly for this Room version, or equality will fail. ValidationResult flips to the valid flag first and the message second. The success case becomes (true, null), and each failure keeps its "Expected/Found" text and still returns at the first mismatching table. The map capacities stay at 11, 18 and 4, and the two identity hashes stay untouched so existing installs do not look like a schema change.

The helper configuration moves from the four-argument constructor with a trailing false to SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build(). The null-context guard stays. I am dropping the auto-migration-spec override and f() entirely, since manual migrations 1→2, 2→3 and 3→4 are supplied through addMigrations in the provider. The AutoMigrationSpec and Migration imports go with them.

In their place I am adding clearAllTables as Room defines it. It deletes from mitevik_setting, mitevik_task and mitevik_event inside one transaction, then runs a full WAL checkpoint, and runs VACUUM only when the database is no longer in a transaction. One edge is that it begins with assertNotMainThread. The provider calls allowMainThreadQueries, and I believe Room's assertion honours that flag, but that still needs a look. Alongside this file, the provider's DAO getters have to return the right types: getEventDao returns EventDao, getTaskDao returns NotificationDao and getSettingDao returns SettingDao. INSTANCE becomes volatile for the double-checked lock, and the lock moves to the class object itself.

Tests should cover several things. Creating a fresh database should call a registered callback's onCreate exactly once. Opening a version-4 database should pass validation. Altering one table, for example dropping an index, should produce an invalid result whose message names that table. After inserting rows through each DAO, clearAllTables should leave all three tables empty. Finally, a migration run from version 1 to 4 should still validate.